ComposeLambdaWrapper carries several throwaway local variables that exist only to hold a value for one line before it is passed on: a boxed Integer copy of hashCode in two layout branches, a boxed changedFlags holding 6 before rowContent.render, and a cast ChannelEvent local before channel.events.send. They add noise without adding meaning and make the wrapper harder to read. The wanted outcome is the same behaviour with those values passed directly at the call sites, so the layout and event-dispatch code reads plainly.

In both layout branches, after setting the measure policy and density, the code copies hashCode into an Integer local named integer and passes that to NodeUpdater.set with NodeFunctions.SetHash. The second branch also boxes the literal 6 into changedFlags just to hand it to rowContent.render. In the event handler, an arg2 already checked with instanceof ChannelEvent is cast into a local event and sent on channel.events. None of these locals is used again, so they are pure indirection.

Inlining is the straightforward fix. Passing hashCode and 6 straight through leaves the values the same. Any boxing, if those parameters take objects, still happens implicitly at the call. It probably also happens already when hashCode is assigned to integer, depending on hashCode's declared type, which I should confirm is int or Integer. Either way the same value reaches SetHash. For render, I need to check that its third parameter accepts an int literal. If it is declared as Object or Integer, autoboxing still yields an Integer 6. For the event, the explicit cast inside send keeps the static type that send expects, and the instanceof guard ahead of it stays in place. The comments about SessionEvent, ErrorEvent and CloseEvent ordering are unaffected, and nothing else in the file refers to the removed names.

Because this is a no-behaviour refactor, existing tests should cover it. What they should pin down is that the node still receives the same hash via SetHash, that rowContent.render is invoked with flags 6, and that ChannelEvent instances are forwarded to channel.events while SessionEvent is ignored.